The forgot-password screen sends its request timestamp in 12-hour form, so afternoon times carry an ambiguous hour. When the server's failure reply has no errorMessage field, the response handler fails instead of telling the user. Both problems should be fixed: the timestamp should use a 24-hour hour, and a missing message should fall back to a generic failure notice.

Right now ForgetPasswordActivity builds its request map with DateUtil.format(DateUtil.now(), "yyyyMMddhhmmss"). The lowercase hh is the 12-hour clock, so 14:05 and 02:05 produce the same string, and a server that checks timestamp freshness may reject it or misread it. The fix is the pattern "yyyyMMddHHmmss", with no change to anything else in the map. On the failure branch the code calls responseBody.get("errorMessage").getAsString(). If the key is absent, get returns null and the call throws. I'll check responseBody.has("errorMessage") first and fall back to "数据请求失败！".

The same pattern appears in ResetPasswordActivity, UpdateOpenDoorPsw, ActivityMember, ActivityAddMember and OpenDoorActivity, and the same unchecked errorMessage read appears in all of them except OpenDoorActivity, so I'll update all of them together. A test should format a time after noon and expect an hour of 13 or later. It should also feed a failure response with no errorMessage and expect the fallback toast rather than a crash.